The board screen's drawing code is hard to read and maintain. Colours are written as negative decimal numbers or as hex values carrying an extra top byte, so nobody can tell at a glance which red the cursor is or what the footer text colour is. The piece-count labels are built through a long chained string-builder expression. The code should read naturally, with plain RGB hex colours and simple string concatenation. What appears on screen (colours, label text, positions) must stay exactly the same.

Today the board cursor outline is set with setColor(-65536). The inner outline for a non-free cursor uses -4194304, and the placement-panel cursor reuses -65536. As 32-bit values these are 0xFFFF0000 and 0xFFC00000, so the RGB part is 0xff0000 and 0xc00000. The footer label colour is written as 0xffb2ff9a, whose RGB part is 0xb2ff9a. Graphics.setColor takes a 0xRRGGBB value and, I believe, ignores the high-order byte. If that holds, dropping the top byte and writing the colours as 0xff0000, 0xc00000 and 0xb2ff9a gives identical pixels while making the intent obvious. I'd rather do that than add named colour constants. The neighbouring code already uses bare hex literals like 0xeef2f6, and staying consistent with that is the lighter touch.

The piece-group label is assembled with new StringBuffer().append("X").append(String.valueOf(group.cells.size())).toString(). Writing "X" + group.cells.size() produces the same string, and the compiler lowers it to equivalent builder calls anyway. I'm leaving the coordinate arithmetic passed to drawWrapped untouched so the layout doesn't move.

Nothing else in this file needs to change. The same tidy-up is worth doing wherever similar noise appears in the other classes. Examples are another StringBuffer-built dialog line, a redundant ternary that returns the same value on both branches, needless char casts on charAt, an inverted "? false : true" condition, and stray indentation. None of these should change behaviour.

A check should pin down three things. The red outer cursor and the darker inner cursor render in the same colours as before. The footer strings keep their green tint. Each count label reads "X" followed by the group's cell count, e.g. "X3".